In the coin store, opening the coupon popup for the ¥6 pack lists each coupon with "Use now" or "Not usable". Nothing marks the coupon the store has already applied to the pack. A user who reopens the popup after choosing a coupon can't tell which one is in effect, and the applied coupon still offers "Use now" as if it were not in use. The popup should show the applied coupon as chosen, with its own wording and a card that looks different from the others, both on first open and on any later open.

Today CouponAdapter sets the coupon_use label from isAllowUse alone: "Use now" when usable, otherwise "Not usable" with a grey tint. It also enables or disables the row. CouponInfo probably already has an isSelected flag, but the adapter ignores it, so the coupon in use looks like any other usable coupon. In VipStoreTest the O2 test opens the popup and expects "New listener" → "Not usable" and "Coin bonus" → "Use now". But the store had already priced the pack with "Coin bonus", so that expectation locks in the missing mark.

In the adapter, a selected item reads a new coupon_chosen string ahead of the usable and not-usable cases, and itemView.isSelected follows item.isSelected. Setting the view's selected state lets the row background change through a state-list drawable, which avoids tinting in code; the row layout or its background probably needs a selected state added, and that still needs a look. The popup that fills the list has to set isSelected on the coupon the order uses. It has to do this when first opened and when reopened after the user picks one, so that code needs checking as well. The string resource needs adding too.

For the test, I pull the name/label pairs into a small helper and expect "Coin bonus" → "Chosen" on first open. To check the card really looks different and not just the label, I read a pixel from each drawn row, centred horizontally and 6dp above its bottom edge, and assert the two colours differ. Then I tap the coupon list again, wait for a new popup instance with two rows, and assert the same marks. That second open is the case that breaks if the popup forgets the earlier choice. The existing checks on couponKey, productId and "Pay 4" stay.